The generated-style message class ReferenceDataInterest exposes its field mutators as public methods on the message itself. These include setClientInterestId, setRequestMode, setMatch, mergeMatch, addInterest, removeInterest and the clear methods. Any caller holding a built message can therefore change it in place, including shared or default instances. Messages are supposed to be immutable once built, with changes made only through a builder. Callers should only be able to read a built message's fields. This should match how the sibling message classes such as MarketDataInterest are being tightened.

Right now every mutator on ReferenceDataInterest is declared public final. That covers the client interest id, the request mode (both the numeric value form and the enum form), the match criteria (set from a value, set from a builder, merge, and clear), and the repeated interest list (set, add at end or at an index, addAll, remove, clear). Even ensureInterestIsMutable, which is purely an internal helper that swaps in a modifiable copy of interest_, is public. So a reader of a finished message can rewrite its state at will. That defeats the point of having a separate builder. It also makes any message handed between threads or stored as a shared reference liable to change underneath its holders.

The cause is only the visibility. The method bodies themselves are fine and are what the builder path needs. I expect the nested Builder works the way protobuf-lite builders do: copy on write, then delegate to the instance's setter. If so, it can keep calling these methods once they are private, because Java lets a nested class reach private members of its enclosing class. So I can make each mutator private and drop the final modifier, which is redundant on a private method. I still need to confirm that Builder really delegates this way, since that is what keeps the builder API working.

I considered leaving the mutators package-private instead, or removing them and inlining the field writes into the builder. Package-private would still let anything in the same package mutate a built message, which is the exposure I want to close. Inlining would duplicate logic the builder already reuses, such as the null check via value.getClass() and the default-instance handling in mergeMatch. Private visibility is the smallest change that keeps all of that logic in one place.

Some edge cases matter here. The getters stay public, including getMatch, which still falls back to ReferenceDataMatchCriteria.getDefaultInstance() when match_ is null. The interest list accessors stay public too, so read access is unchanged. ensureInterestIsMutable must also become private, since it is only meaningful as a step inside the list mutators. mergeMatch keeps its existing behaviour of merging into a non-default current value; I am only changing who may call it.

The same treatment applies to MarketDataInterest and probably to the other message classes in this set, so they all stay consistent. Any code outside these classes that currently calls a message mutator directly will stop compiling. Each such call site needs a look, and should move to creating or copying through a builder instead. I still need to search the project for those callers, including test code that may have used the shortcuts.

A test should check two things. First, use reflection to confirm that none of the mutator methods on ReferenceDataInterest are public. Second, confirm that building through the builder still works for every field: the client id, request mode set by enum and by value, match set and merged, and interest entries added, replaced, removed and cleared. The test should also pin down that changing a builder after calling build leaves the earlier built message unchanged.